The call screen test checks little beyond the send button's label, so the layout can regress unnoticed. It should also verify the German input hint, that the doctor's name sits in the toolbar above the pages, and that the hang-up button stays below them.

Today the test in CallMainActivityTest sends a message from "Dr. Anna Berg" and waits until the adapter shows one item. It then checks only the send button's content description ("Senden") and that AppHarness.overlap finds nothing. Nothing pins down the message field's hint, where the doctor's name is shown, or the vertical order of toolbar, pager and hang-up button. Someone could move the title out of the toolbar or stack the action button over the pages, and the test would still pass.

I'll extend the same test rather than write a new one, since the doctor's message has already arrived there. I'll assert that the hint reads "Nachricht an die Praxis" and that titleText shows "Dr. Anna Berg". I'll check that titleText's parent is the toolbar by identity, not just that the two are nearby. Then I'll compare bounds: the toolbar's bottom must be at or above the viewPager's top, and the viewPager's bottom at or above the actionButton's top. The comparisons allow equality, so views that touch still pass. This needs the assertTrue import.